The sound font list has drifted from the shared selection-list adapter that the file list and playlist screens also build on. Its overridden hooks, its drag-handle wiring, its volume slider update and its volume-event reporting use names that no longer match what the base adapter and the settings slider expose. The screen should again compile and behave like the other lists. Dragging a row by its handle should reorder it, the volume control should show each sound font's stored volume, and volume changes should still reach the owning screen.

Right now the sound font adapter overrides createItemViewHolder and onBindViewHolder3. It wires its drag handle with bindDragHandle, sets the row's volume through setValue on the SeekBarSetting, and reports volume changes with postEvent. The other adapters built on SelectionAdapter are being moved to one shared vocabulary. View holders are created in createViewHolder. Per-row binding returns its flags from getItemFlags. The drag handle is given its touch behaviour through attachTouchListener, while bindCheckBox stays reserved for the check box. The sound font adapter probably no longer lines up with its base class: its @Override methods would not override anything, and the helper calls would not resolve.

My plan is to rename the two overrides and keep their bodies as they are. The drag handle goes through attachTouchListener, matching what the playlist adapters now do. It would be wrong to follow the old playlist approach of calling bindCheckBox on the handle, because that ties the handle to selection rather than dragging. The check box keeps bindCheckBox. The row's volume is pushed with applyValue, and I expect that to be the non-user path so it does not echo back as a change; that still needs a look in SeekBarSetting. Both slider callbacks keep the same event types, VolumeChangeEvent while dragging and VolumeTouchEvent on commit, and send them through notifyOwner.

One thing I have not settled is whether this adapter's returned flags need the draggable bit, as the playlist adapters now add it. I need to check what the base class expects before deciding. A test should confirm that rows bind with the stored volume, that a touch on the handle starts a drag, and that both volume events still reach the owner.